The test Javadoc comments point to numbered issues and lettered sub-items, such as "Issue 5:" in the class comment of MessagingServicesTest and "(a)" through "(f)" on its test methods. Other test classes do the same with issues 7, 9, 12, 13, 14, 21, 25 and 28. These numbers mean nothing to someone reading the tests now, and they will only grow more obscure over time. The comments should describe what each test checks in plain words and carry no tracker or sub-item references. The described behaviour should stay as it is.

In MessagingServicesTest the class Javadoc opens with "Issue 5:", and each test method's comment starts with a letter in brackets. receivesQueuedTextMessage has "(a)", sendsStoredMessage "(b)", answersDestinationSettingMessages "(c)", genericGetReturnsBody "(d)", uploadsQueuedFile "(e)" and bugReportBecomesDiagnosticMessage "(f)". Each letter pairs a test with one sub-point of a numbered issue. Without that issue at hand, the prefix is noise in front of a sentence that already says what the test checks.

I will drop the prefix and keep the rest of each sentence. Where the issue reference was the sentence's subject, as in "Issue 5: messaging with the home base...", the following fragment becomes the sentence and gets a capital letter. I could instead turn the numbers into readable titles, but the descriptions already say what matters. A title would only restate them. The remaining wording stays as it is, so no claim about behaviour shifts.

The same cleanup applies across the other test classes. The APN services test and the emergency alarm test cite issue 13. VehicleServiceTest and the Bluetooth receive test cite issue 14, and the user management test cites issue 7. The jobs class that says "Issue 9's jobs" needs a real noun, so it becomes "The question path update jobs". UserActionDialogTest cites issues 14 and 21 on the class and issue 25 on a method. TransportOrderTest is the harder case. Its class comment splits the jobs between "issue 12" and "issue 21", and the rewrite has to keep that grouping with a plain "and". One method comment joins an issue 25 point to an issue 28 point with a semicolon, so the second clause should read "that is the time of the vehicle service's START_DRIVING". Other test files probably carry the same prefixes, and I still need to search for any left.

These are comment-only edits, so nothing new needs testing. Every test should still compile and pass as before, and no method names, assertions or setup change. One thing to check is that each rewritten comment still reads as a full sentence with sensible capitals. A project-wide search for "Issue " and "issue " in test comments, plus the bracketed letter prefixes, should find nothing once the cleanup is done.